On the my-videos screen, the select-all button (quanxuan) only ever selects everything. Tapping it again never clears the selection, so users cannot deselect all at once. It should toggle between selecting all items and none, and the list should refresh to match.

Right now initView attaches a listener to quanxuan that marks every item in list_3 with "2" and then calls notifyDataSetChanged on adapter_21. The existing comment says this listener replaces the toggling one from onCreate, because initView runs later. That is why taps only select. I will make onCreate install its toggling listener after initView has run, so the toggle wins. I am keeping the select-all listener in initView rather than deleting it, and rewriting its comment so it says the onCreate listener replaces it. The onCreate ordering still needs a careful look so nothing else there depends on the old order.

There is a second problem in that select-all listener. It changes list_3 but refreshes adapter_21, which is probably not the adapter bound to list_3. I will point it at adapter_2. A test should tap quanxuan twice and check two things: every item is selected after the first tap and cleared after the second, and the visible list redraws both times.